When a player types /fix with a mixed-case "All" or "Hand" followed by further arguments, the command is cancelled and re-sent as a bare "/fix all" or "/fix hand", so the extra arguments are lost. The case-normalising re-send should only apply when no other arguments follow.

RepairFix watches fix commands. When args[1] equals "all" or "hand" ignoring case but not exactly, it cancels the event and makes the player chat "/fix all" or "/fix hand". The trailing arguments are dropped in that re-send, so something like "/fix All extra" quietly becomes plain "/fix all". The existing comment already says the exact lowercase form passes through unless extra arguments follow. That means a non-empty tail is handled elsewhere and should not be collapsed here.

The smallest fix is to add args.length == 2 to both the "all" and the "hand" checks, and to reword the comment to match. I considered re-sending with the rest of the arguments attached. That would change behaviour for input that the later handling probably treats as a separate case, so I am not doing it. Tests should check three things: a mixed-case argument with nothing after it is cancelled and re-sent lowercase, a mixed-case argument with more arguments after it is not re-sent by this branch, and an exact lowercase argument is not re-sent.